In the radio gift dialog, and likewise the gift activity, the coin-option grid's spacing grows every time the view fully refreshes. Each refresh stacks one more spacing decoration on the same list. The grid should keep the same spacing however many times it is refreshed.

Right now, setAwardNumRecycleView runs on every full refresh from updateView. Each call sets a new GridLayoutManager, calls addItemDecoration with a new GivenCoinItemDecoration, builds a fresh AssemblyRecyclerAdapter and sets it. RecyclerView keeps every decoration it is given, so the offsets add up and the gaps between coin cells widen with each refresh. Swapping in a new layout manager and adapter is harmless. Only the decoration piles up. The simplest guard is mAdapter: it is null until this method first assigns it, so I add the decoration only when mAdapter == null. That works only if nothing else sets mAdapter first or clears it later, and I still need to check that. I choose this over removing and re-adding the decoration, or holding a separate flag, because it needs no new state. I will fix RadioGivenActivity's matching method the same way.

A test should call updateView two or more times and check that givenCoinRecycle.getItemDecorationCount() stays at one. It should also check that the adapter still shows the latest mAwardList after each refresh.